The column layout code in PageFlow uses cryptic local names. `r1` holds half the page width and `l2` holds each page's layer. This is hard to follow, and `l2` reads almost like the `l` bound parameter used right next to it in the same methods. Anyone working on column placement has to decode these names before they can check the centring arithmetic. I'd like those locals given descriptive names throughout the layout and scroll-fill paths so the positioning logic reads clearly. Nothing about page placement, ordering or layer insertion should change.

Two routines in PageFlow place pages in columns: the initial columns layout and the scroll-driven relayout. The scroll-driven relayout reuses rows that are already on screen, prepends rows above and appends rows below. Every path computes a horizontal position the same way. It takes (column * 2 + 1) * columnWidth, which is the column centre because columnWidth is defined as (r - l) / (columns * 2f), half a column. It then subtracts r1, which is pageWidth / 2, so the page is centred in its column. Each path gets the page's layer into a local called l2, sets its position from a float array and, where needed, adds or inserts it into scroller.

Nothing is functionally wrong. The problem is readability. r1 says nothing about being half the page width, and it can be mistaken for a variant of the r bound. l2 sits beside the l parameter in expressions like (r - l), which invites confusion about which one is a coordinate and which is a Layer. The comment above the first calculation already explains the half-page subtraction, so the name should match that explanation. I am choosing halfPageWidth and pageLayer.

I considered pulling the repeated position formula into a helper, since it appears in four places. One of those places, the append-below path, offsets the column by nextIndex % columns. That variation would mean adding a parameter, and it would turn a naming cleanup into a structural one. A plain rename keeps the change mechanical and easy to verify. Each expression stays identical apart from identifier spelling, including the float division in columnWidth and the pageWidth / 2 expression itself.

The edge cases are scoping issues. halfPageWidth is declared separately in each of the two routines, once in the first routine's combined declaration with columnWidth and once in the relayout's else branch, so each declaration must be renamed along with every use inside it. pageLayer is declared freshly inside each loop body, so reusing the name in sibling loops does not clash. I also need to make sure no other local in these scopes is already called halfPageWidth or pageLayer. The insertSublayer(…, 0) call in the prepend path must keep its index of 0 so prepended pages still go beneath the existing layers. Any other uses of r1 or l2 elsewhere in the class probably need the same rename for consistency, and I should search for them.

Because behaviour is unchanged, a test should pin down layout results rather than the names. For a fixed width and column count, the x positions should come out as the documented centring: the inline example with width 600 and 3 columns gives x = 0, 200 and 400 for a page width of 200. This should hold on initial layout and after scrolling both up and down, including an append that starts mid-row. Existing layout tests, if any, should pass untouched.